The screens that load the ethnicity (nation) list and the area/city list still reach the backend over plain HTTP. The same holds for many other requests across the app, such as user info and album endpoints. Every backend request should use HTTPS so these lists and profile calls keep working wherever cleartext traffic is refused.

In ChooseActivity, getMinZuDatas, minZuString and requestCityData each build a full URL literal with an http:// scheme for the get_nation or get_area endpoint. getMinZuDatas and requestCityData hand that URL straight to OBDHttpUtil.posData. minZuString first checks the nation list cached through share.getMinZuInfoJsonStr. The paths and the callbacks are fine. Only the scheme needs to change, so I switch each literal to https and leave the request logic, the null-cache fetch and the failure handling alone. A shared base-URL constant would be tidier, but every activity hardcodes its own full URL. Pulling that out across the app is a larger refactor than this needs.

The cached nation JSON is stored independently of the URL. Existing caches should stay usable. Other http literals appear in MineEditorActivity, PersonCenterActivity, PerfectionInforActivity, VipCenterActivity and MemberCenterActivity, so they get the same edit. A project-wide search for remaining "http://" strings still needs a look. A test should confirm the nation and area lists load over HTTPS and that no cleartext endpoint literal remains.